In the orders list, a refunded order is shown as "已取消" (cancelled), while a truly cancelled order does not get that label. After scrolling, the pay button can also vanish from unpaid orders. Each order should show its real status and the right buttons.

In the group view of AllOrdersAdapter, the status chain checks `to.getOrderState() != -1` before it sets "已取消". The test is inverted. Any state not caught by the earlier branches, including a refunded order with state 6, is labelled cancelled. An order whose state is -1 falls through and keeps whatever `status` held before. I am turning that check into `== -1` and adding a separate branch for state 6 that shows "已退款". A single else-branch would be simpler, but it would hide any unknown state under a made-up label.

In the child view, `go_pay_it` is hidden when the order is cancelled, but it is never shown again. ExpandableListView hands back recycled convertViews, so a row that once hid the button keeps it hidden for the next order that reuses it. I am adding an else that sets it to VISIBLE. The test should open the fifth order tab and check that the page shows "已退款".